The presenter that submits after-sale applications calls view methods (showResult, showSubmitResult) whose names no longer match the view contract. Meanwhile ApplicationProcessActivity is adopting showEmpty and showApplyResult. Callbacks need to line up again so the build compiles and the screen reacts after a submit or a data fetch.

Right now handleSubmitResult calls mView.showResult() and handleFuxian calls mView.showSubmitResult(entity). ApplicationProcessActivity is renaming its overrides from showFeedbackSuccess and showApplicationInfo to showEmpty and showApplyResult. The view interface probably needs the same renames, so the old presenter calls would point at methods that no longer exist. The fix is to call showEmpty() after a submit and showApplyResult(entity) after the data is parsed. I keep the order the same: the result is shown before dismissProgressDialog. I don't add adapter methods under the old names, because sibling presenters such as CancelRefundPresenter and ExpressPresenter move to showEmpty in the same way and the project should stay consistent.

The behaviour doesn't change. After a submit, the activity still shows the "申请成功，请等待审核。" toast and finishes. A test should check that a successful submit calls showEmpty and then dismisses the dialog. It should also check that handleFuxian passes the parsed SubmitApplicationEntity to showApplyResult. The view interface itself still needs a look to confirm it declares these names.